TitleAdapter, like the other list adapters in app.gallery, subclasses an opaque base type w1.z0_2 and overrides methods called a, g and i. Nobody can tell from reading it that this is a RecyclerView adapter or which callback each method is. It should read as a normal RecyclerView adapter, so it can be maintained and so framework docs and tooling apply.

TitleAdapter extends w1.z0_2 and overrides a() to return items.size(), g(w1.d1_2, int) to cast the holder to TitleViewHolder and bind it, and i(ViewGroup, int) to inflate TitleItemBinding and return a new TitleViewHolder. The roles are plain from the bodies: item count, bind and create. Only the names hide them. The sibling adapters in the package, including SegmentAdapter, CreatorAdapter and FilterAdapter, are moving to RecyclerView.Adapter at the same time, so this class should follow the same pattern and not keep a local alias.

I'll import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of w1.d1_2. The method bodies stay the same. TitleViewHolder probably has to extend RecyclerView.ViewHolder for the cast and return to compile, so that class needs a look. Any callers that invoke a(), g() or i() directly also need checking. A test should confirm that getItemCount matches items.size() and that onCreateViewHolder returns a TitleViewHolder.